The GPS elevation in the settings does not work as intended. A fix without a height wipes out the current elevation, and on Android before 8 it can even throw. The value is supposed to be the average of the last five fixes, but on newer devices it averages every fix ever received, and on older ones each fix is counted five times. Non-fix NMEA sentences are parsed as if they carried a height. Turning GPS off and on again does not resume tracking. The NMEA feed also keeps running after stopping. The elevation should be a steady five-fix average that follows the switch.

The location listener's onLocationChanged first sets ElevationTracker.this.elevation to the 2.1474836E09F value before it knows whether this fix gives it anything. On API 26 and up it adds the altitude when hasVerticalAccuracy is true and never trims the list, so samples grows without bound and the average covers the whole session. Below 26 a loop adds the same altitude five times when hasAltitude is true. Because the loop always ends with i at 5, it then always removes the first element. That means one fix repeats itself in the window. When the fix has no altitude, nothing is added but the remove still happens, which probably throws on an empty list. That matches the exception seen on older Android.

I want one rule for both branches. Each fix contributes at most one sample. After adding, if samples holds more than five entries, I drop the oldest. If samples is still empty, I return early so the stored elevation stays untouched. The 2.1474836E09F assignment moves below that check, so it only runs when there is actually something to average. Trimming after the branch, not inside each branch, keeps the window logic in one place and removes the fake duplication.

parseNmeaMessage tests nmea.contains(""), which is true for every string. Any sentence with more than ten comma-separated fields, such as GSV, gets its fields read as a height. Only GGA sentences carry the altitude in that position, so the check becomes contains("GGA").

The NMEA listeners are the other half. The constructor registers an anonymous OnNmeaMessageListener on SDK above 24, and a local GpsStatus.NmeaListener through reflection otherwise. Neither is kept anywhere, so nothing can unregister them. I'm storing both in fields, nmeaListener and legacyListener. A small listenToNmea(boolean) method then adds or removes whichever one exists, using the reflective add/removeNmeaListener call for the legacy one and swallowing failures just as the constructor does.

stopUpdates currently removes the location updates and then sets locationManager to null. The start path calls requestLocationUpdates on this.locationManager. After a stop, turning the switch back on probably fails or does nothing, and the NMEA listener keeps firing. So stopUpdates keeps the manager and calls listenToNmea(false). The start path calls listenToNmea(true) right after requesting location updates. The constructor also registers the listener, so the first start may register it a second time. I expect adding the same listener again to be harmless on the location manager, but that deserves a check. The SDK split in listenToNmea follows which field is non-null rather than re-testing the version, so it always matches what the constructor chose.

A test should grant both location permissions, seed the elevation preference with 250, and switch the altimeter and GPS settings on. It then simulates a fix without a height and checks that the altitude is still 250. After one fix at 400 and five at 100, the altitude should read 100, which shows the window holds exactly five. A fresh tracker with SDK_INT forced to 25, fed a fix without a height, must not throw and must keep its elevation. A GSV sentence must leave geoidHeight at 0, while a GGA sentence should be picked up. Toggling the GPS switch off and back on should resume updates.